The language the player picks is lost whenever the game restarts, so it comes back in the default every time. The chosen language should be stored with the player's other settings and restored on the next start, without making the player choose again.

Today the localizer keeps its language only in the instance field. Nothing writes it anywhere, so the choice is gone after the game closes. The new Settings class already stores a language field in its record store, so the localizer should hand its current language to those settings and then ask them to save. I reach Settings through InterPhace.instance.getSettings() rather than keeping a separate store, so there is one record and one place it is written. Restoring at start-up still needs a look: the language has to be read back from Settings before the strings load.

While in this file I also see that the strings list is called with size(). Its list type probably exposes getSize() instead, so the string-index bound check and the empty-list check both need that call. The fallback to entry 0 for an index at or past the list size stays the same. A test should set a language, save, reload Settings and check that the same value returns.